The row-loader closures used by the discover screens keep their row position in a field named `i`. The bare name is hard to read and search for, and the comments that refer to it read awkwardly. The position should have a descriptive name across all of these loaders. Behaviour must not change.

DiscoverGroupsViewModelLoadMoreDataDataClosure1x1x1 holds its row position in a private constructor property `i`. It uses `i` to read `groupSettingList[i].layout` and passes it as the first argument to `model.loadFeaturedSearch` together with the full list and the layout id. The sibling group closures for just joined, hashtag, recommended, trending, near you and hot today likewise pass `i` as the first argument to their own load calls. The people-side closure does likewise with `filterList`. A one-letter name tells the reader nothing, especially since the same value comes back as the Int in the returned Pair and places results by row.

I'm renaming `i` to `index` in every one of these closures, including the comments that mention it. That keeps the group and people loaders consistent. Since only the name changes, constructor calls that pass it positionally are unaffected. Any call site that uses a named argument `i =` would break, so I still need to check the view models that build these closures. The renamed files should compile, and the existing loader tests should pass unchanged. Those tests should confirm that each loader passes the same position through to its load call, and the IndexOutOfBoundsException for an out-of-range position is also unchanged.